The coroutine bodies that load the description cache, and their sibling loaders, still go through a set of local helper wrappers for suspension markers, result checks, string tests and launching coroutines. It is unclear what those wrappers add, and every call site must pass placeholder nulls and a bare numeric argument to get default launch behaviour. I want these bodies to call the standard Kotlin runtime and kotlinx.coroutines APIs directly, with explicit defaults, so the code reads like ordinary Kotlin-on-JVM and depends on fewer project-specific shims. Behaviour must stay the same: blank descriptions dropped, long ones cut to 160 characters, one fetch launched per id.

In DescCacheLoader.invokeSuspend I take the suspended marker from CoroutineSingletons2 and rethrow a failed resume through Intrinsics.throwOnFailure. Blank descriptions are filtered with StringUtils.isBlank, long ones are cut with StringUtils.take(160, text), and each id gets a DescFetchAction through CoroutineBuilders.launch(scope, null, null, block, 3). The trailing 3 probably marks the context and start arguments as "use the default", which is why both are null. The helpers probably just forward to the library, but their names and argument conventions are unclear. The sibling coroutine bodies, LoadTypeCacheCoroutine, PlayerResolveJob and SourceTestTask, use the same pattern and are moving the same way, so this file should match them.

I will switch to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, StringsKt.isBlank and StringsKt.take, and call BuildersKt.launch directly. Instead of nulls plus a mask I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells the defaults out. I could keep the wrappers and only tidy their signatures, but that keeps an extra layer that nothing seems to need.

The trap is argument order. The old take puts the count first, while StringsKt.take takes the text first, so a direct rename would not compile or would read wrongly. The 160 limit and the strict greater-than check stay as they are. The double-checked load, the map building and the launch loop keep their shape. A test should cover four things: a 200-character description keeps exactly its first 160 characters, a 160-character one stays whole, a blank one never enters the map, and one fetch starts per id without waiting.